On the task tab, a project's progress shows with a comma as the decimal separator when the device locale uses one, for example German, so "50.0%" appears as "50,0%". It should always show a dot. Separately, when a project update arrives with no deleted projects, the screen for other projects still shows the old deleted-project list. That list should come up empty.

The lazily built `df` in ProgramFragment is `DecimalFormat("0.0")`, which takes its symbols from the default locale. Under Locale.GERMANY its decimal separator is a comma, so the percentage comes out as "50,0". I want to pin the symbols to `DecimalFormatSymbols(Locale.US)` rather than format through String.format, so the existing pattern and its one-decimal behaviour stay the same. The test should set Locale.GERMANY as the default and check that a project with one of two tasks done reads "完成情况：50.0%". It must restore the previous default locale afterwards so other tests are not affected. Since `df` is lazy, fixing the symbols at creation also covers a locale change before first use.

The delPro handling only assigns `delProgramList` when the incoming list is non-empty. An update with an empty delPro therefore leaves the previous list in place for ProjectOtherActivity. I'll add an else branch that resets it to a fresh ArrayList, and rewrite the comment to say the list is replaced on every update. The cast of `delPro` to ArrayList stays as it is.